MatchHistoryTeamInfo is declared Serializable, but its nested HarmInfo, LastMatchInfo and PicBean objects are not. So serializing a populated instance, for example to pass it between screens or cache it, fails at runtime. The whole object graph should serialize cleanly.

The outer MatchHistoryTeamInfo implements Serializable, but its inner classes HarmInfo, LastMatchInfo and PicBean do not. Java serialization walks the object graph, so once one of these is populated it probably throws NotSerializableException. LastMatchInfo also holds a List of PicBean in champion_ids_support, so PicBean has to be serializable too, not just the direct members. These are non-static inner classes, so each instance keeps a reference to its enclosing MatchHistoryTeamInfo. That reference gets serialized along with it, which works because the outer class is already Serializable.

Making the classes static would drop that hidden reference and would be cleaner. But it changes how they are constructed, since info.new HarmInfo() would stop compiling. Any JSON or other code that builds them probably needs a look first. So I only add implements Serializable to each of the three. A test should serialize and deserialize a fully populated MatchHistoryTeamInfo, including a non-empty champion_ids_support list, and check the field values survive.